The rocket red-packet manager is hard to read because its locals and parameters carry meaningless names like str, str2, i, i2, z and obj. This happens in the hashCode methods of the nested data classes, in setOffset and the history constructor, in addDialog, and in onResponse, openRedPacket and requestRedPacketHistory. Anyone reviewing the request or response handling has to work out by hand which int is the HTTP status and which is the request tag. I want these renamed to descriptive names so the code explains itself. Behavior, hash values and the public call signatures' types and order must stay exactly the same.

Right now the meaning of every value in this class lives in the surrounding comments, not in the names. onResponse takes (int i, String str, int i2, Object obj). The body branches on i2 == 1 or 2, checks i == 200, parses str as JSON and puts obj into busEvent.extraE. So i is the HTTP status, str is the response body, i2 is the request code passed to HttpRequest.request, and obj is the tag. openRedPacket passes the red package id as that tag. The parameter names should say this.

The request builders have the same problem. openRedPacket's five arguments map one-to-one onto the "room_id", "nick", "avatar", "rocket_type" and "red_package_id" map keys. I'll name them roomId, nick, avatar, rocketType and redPackageId. requestRedPacketHistory's two arguments feed "red_package_id" and "prise_history_offset", so they become redPackageId and offset. I'm leaving the misspelled key "prise_history_offset" alone because it is wire data and the server expects it. addDialog's boolean z controls insertion at index 1, right behind the dialog on screen, so nextInLine describes it. setOffset and the RocketResultHistory constructor get parameter names matching their fields, with explicit this. assignments.

In the hashCode methods, str, str2 and i become the field they stand for: name, avatar, url, id, nick, plus prizeListHash, urlHash and historyListHash for the accumulated zero-default ints. One method currently copies special into z, then into i2 via a ternary, then uses i5. I'll collapse that into a single specialHash computed from this.special ? 1 : 0 and a hashCodeSpecial intermediate. The arithmetic is the same: (hashCode2 + specialHash) * 31 replaces (hashCode2 + i2) * 31. The order of the 31 multiplications must not move, because the hash values must stay exactly the same. Any hash persisted or compared elsewhere would break if the values shifted.

A local named like a field shadows that field. That is fine here because each one is read once into the local and never written back. In setOffset and the constructor the shadowing parameters are assigned through this., so the fields are still set.

I'm choosing renames over rewriting the hashCodes with Objects.hash. Objects.hash would compute the same value for these field orders only if its seed matched, and it boxes the primitives, so that is a behavior risk for no real gain. The brief is readability with zero semantic change. Parameter names are not part of Java binary compatibility, so callers of openRedPacket and requestRedPacketHistory need no edits, and since no other files change, none should be touched. onResponse still overrides the listener interface because only the names differ, and the @Override annotation will confirm that at compile time.

A test should pin the hash values. For each data class, build instances with null and non-null strings, both values of special, and null and non-null lists. Assert hashCode equals the expected 31-based combination, and that equal instances hash equally. For onResponse, assert that requestCode 1 posts event 6307 with extraE set to the tag. A non-200 status should still post with no parse. requestCode 2 should post 6308. openRedPacket should send the red package id both in the map and as the request tag.